On the bind-phone screen, the bind button's enabled state is recalculated only when the password is typed. If the user fills the password first and then enters the phone number or verification code, the button stays disabled even though every field is valid. Separately, the countdown timer and its handler keep running after the screen closes. The button should track all three fields, and leaving the screen should stop the countdown.

Right now one anonymous TextWatcher is attached only to user_login_inputpassword. Its onTextChanged checks that user_login_inputphone and phone_authcode are non-empty and that the password meets the length requirement. Because nothing listening on the other two fields runs that check, editing them never re-runs it, so the button's state depends on the order in which fields are filled. The phone field already has its own watcher above, but I'd rather not put bind logic into it. The cleanest fix is to keep the existing watcher body, store it in a local named bindWatcher, and register that same instance on all three EditTexts. The condition reads all three fields each time, so it doesn't matter which one fired. Registering one shared instance several times is fine because it holds no per-field state. The comment describing when the check runs also needs updating.

The countdown uses mTimer, a Timer that posts messages to doActionHandler every 1000 ms. Neither is torn down when the activity goes away, so ticks can reach a dead activity. I'll add onDestroy, cancel mTimer if it is non-null (it may never have been started), clear the handler with removeCallbacksAndMessages(null), and then call super. Tests should cover filling the password first and then the phone and code, which must enable the button, and destroying the activity mid-countdown, which must deliver no further messages.